The loading dialog offers a way to set a dismiss message, but the call does nothing, and the text never appears. When the dialog closes, the message that was set should be shown briefly to the user, so callers can confirm that the operation finished.

Right now `setDismissMessage` in `LoadingDialog` has an empty body. Callers can pass a string, but it is thrown away and nothing happens when the dialog goes away. I'll keep the string in a field, override `dismiss()` to call `super.dismiss()` first, and then show a short Toast if a message was set. A Toast fits because the dialog is already gone at that point and needs no parent view, only the dialog's context. Hooking `dismiss()` means every caller gets the behaviour without having to change anything.

If no message was set, the field stays null and nothing extra shows. I should probably check whether `cancel()` or an outside tap also ends up in `dismiss()`, and whether the context is still valid when the Activity is finishing. A test should confirm that a Toast appears only when a message was set.